The file size formatter cuts fractional megabit values down to whole numbers before writing them out. A size worth 2.7 megabits comes out as "2", and anything under one megabit comes out as "0", so users see sizes that are wrong or look empty. The formatted text should carry the real value of megabits, fraction included, so that small and fractional sizes show correctly alongside the unit.

In FileSizeFormatter the value `megabits` goes into a StringBuilder through `builder.append((int) megabits)`. The unit is then appended after it via `StringDecoder.decode`. The `(int)` cast truncates toward zero, so the fraction is lost. Values between 0 and 1 become "0", and larger values are always rounded down. That is where the wrong output comes from. The feature-flag probe calls around the append have nothing to do with the number and I leave them alone.

The smallest fix is to drop the cast and let StringBuilder's own overload for the floating type print the value. I could round or set a fixed number of decimals with a format call instead, but that adds locale questions and changes more than I need to. Appending directly keeps the builder chain as it is.

One edge case is that a whole value now prints with a trailing ".0", such as "3.0", and very small or very large values may print in scientific notation. Other code that reads or tests this output probably needs a look so it accepts the new form. A test should check that a fractional input like 2.5 keeps its fraction, that a value below one no longer shows as zero, and that the unit still follows the number.